Our list adapters override base-class hooks whose names clash with RecyclerView's own methods, such as onCreateViewHolder and a getItemViewType that takes an item, or that read vaguely, like refreshData and showFooter. Subclasses are inconsistent: one even overrides createViewHolder. Every adapter should implement one clearly named set of hooks, so it is obvious what each one does and the base class's own RecyclerView plumbing is not overridden by accident.

NewGameListAdapter extends BaseListAdapter and overrides refreshData to call scrollToSavedTab. It overrides getItemViewType(item) to map rows to types 2, 3 or 1, onCreateViewHolder to inflate per type, and showFooter to return false because the list loads in one request. The names overlap with RecyclerView.Adapter. getItemViewType becomes an overload of the position-based method, and onCreateViewHolder probably shadows whatever the base class does there for the footer. TopicAdapter even overrides createViewHolder. I am moving every subclass to base hooks that RecyclerView does not use: onListChanged, getItemType, createItemViewHolder and shouldShowFooter. Renaming the hooks, rather than having subclasses call super, removes the ambiguity at compile time. The base class still needs to be renamed to match, and every other subclass needs a look, including TopicIconAdapter, SearchResultAdapter, TagGameAdapter, BankuaiMultiTypeAdapter, CollectedAdapter and AtlasAdapter.

While in the bind code, the call at the end of the binding block is named l(). That name is unclear, and the comment says the binding should apply all fields at once. executePendingBindings() says exactly that, so I use it.

Behaviour should not change. A test should check that NewGameListAdapter still shows no footer. It should check that date rows map to type 2, rows with noGame and no game map to type 3, and all other rows map to type 1. It should also check that a list change still triggers scrollToSavedTab. If the base class builds but some subclass still overrides an old name that RecyclerView.Adapter does not also declare, that subclass fails to compile, which is the point.